The lambda parameter that walks up from the download link to find the version heading is named `fn`, which reads like a function and hides that it is an ancestor element. Give it a descriptive name so the heading lookup is easier to follow, with behaviour unchanged.

In SubtitleHubResultLambda, publicTitle is found by walking from p1 through its parents with generateSequence. For each element it checks the previous element sibling for an h4, h3, strong or b, trims the text, drops a "Version:" prefix and keeps the first non-blank result. The lambda's element is named `fn`. That name suggests a function or callback, so a reader has to work out from the generateSequence seed that it is really p1 or one of its ancestors. The comment just above already speaks of "the link or one of its ancestors", so calling the parameter `ancestor` matches the comment.

This is a rename of a lambda-local name only. The selector, the prefix text, the blank check and the fallback through the "Downloads" row all stay as they are. Nothing outside the lambda uses the name, so no other code needs to change. Existing tests for extracting version titles should pass without edits, and no new test is needed.